The helper that sends the user back to the customer list is named as if it builds feedback text, so every session-expired and back-navigation call site reads wrongly. Rename it so the name says what it does, keep behaviour identical, and drop the now-pointless Context casts.

The static method in ActivityLauncher builds an Intent for ListCustomerActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Its Javadoc says it takes the current activity context. Its name, buildFeedbackText, has nothing to do with that. Callers use it when the server reports status "10" or "11" (PrinterSettingSaveCallback only checks "11") before showing msgLoginAgain. It is also used for TakeOrderActivity's two-pane back press, the POSAppHandler message, OrderedFragment's result for request code 5, and after OrderingFragment submits an order. I'll rename it to openCustomerList and leave the body alone. A deprecated alias would only keep the bad name around.

Every caller has to be updated. Many of them pass an activity with an explicit (Context) cast. That cast is redundant because the parameter is already Context, so I'll drop it along with the android.content.Context import where nothing else in the file uses it. SettingActivity and PrinterLogoFragment probably still need that import for other code, so I'll check before touching it. Behaviour doesn't change, so the real check is that the build compiles with no remaining references to the old name. That includes files I haven't opened yet.